The shake detector keeps listening to the accelerometer after the main screen or the web screen closes. It has no way to be turned off. The sensor stays registered, and the closed screen is held in memory and can still react to shakes. Both screens should release the sensor when they are destroyed.

ShakeListener implements SensorEventListener and, going by its doc comment, starts listening to the accelerometer when it is constructed. Nothing ever unregisters it. The SensorManager therefore keeps a reference to the listener, and through its OnShakeListener to the activity that created it. IndexAty and AnchorAty leak after onDestroy and keep using the sensor. I'll add a public stop() that calls sensorManager.unregisterListener(this). It will guard against a null sensorManager, because the manager may be missing. I'll also update the class comment to say that listening now lasts until stop().

Both activities need to call shakeListener.stop() in onDestroy before super.onDestroy(). I'm tying it to destroy because that matches construction in the activity's life. Pairing it with pause/resume would change when shakes are detected, and I don't want that here. A Robolectric test should add an accelerometer to the shadow SensorManager and set up both screens. It should check that each screen's shakeListener is registered, then drive pause, stop and destroy and check that the listener is gone.